In RtmpStreamer, the method that reports streaming errors to the registered error listener is called `start`. That name hides what it does: it forwards an error code, extra code, return value and hint message to the listener, and returns false when no listener is set. Its own doc comment has to warn "despite its name". Anyone reading the call sites for missing audio permission or absent audio/video input thinks the streamer is being started. I want this method to carry a name that says it dispatches an error, so the error paths read correctly and are less likely to be misused.

Right now `start(int what, int extra, int ret, String hintMessage)` is an override from StreamParams. If `errorListener` is non-null it returns the result of `errorListener.onError(...)`, and otherwise it returns false. Every call inside RtmpStreamer is an error report. The silent-audio check fires it when `silentAudioCount == 50`, using 110/114 and "need audio record permission". The no-video-at-begin check uses 110 with 126 or 119, depending on `isMobileNetwork()`. The no-audio-at-begin check uses 110/114 with ret 8. The ten-second watchdogs report no video with ret 21 and no audio with ret 9. The name `start` is just wrong for all of these, which is why the comment apologises for it.

The fix is a rename to `dispatchError`, keeping the signature, the return semantics and all the codes. I could add `dispatchError` and leave `start` as a deprecated forwarder. But the method is declared with @Override, so the name is set by StreamParams, or whatever it extends. A forwarder would keep the confusing name in the contract, and two names for one behaviour invite drift. A plain rename across the hierarchy is cleaner. I'll update the doc comment at the same time so it no longer says "despite its name".

The main risk is the override. StreamParams, or the interface that declares `start`, has to be renamed too, otherwise @Override fails to compile. I also need to check other subclasses or implementers that override `start`, and any external callers, such as the factory or encoder classes, that call it to report errors. Those sites need the new name. Something may also call `start` expecting it to actually start streaming. If such a call exists, the base class probably has a real `start` with a different signature, and I have to take care not to rename that overload by mistake. A careful search by signature, four parameters of int, int, int, String, is needed rather than a blind text replace.

Behaviour inside RtmpStreamer should not change. The same codes, rets and messages reach the listener. The `lastReStreamPolicySlot` bookkeeping stays where it is, and the `silentAudioCount` reset stays where it is.

For a test, I'd register a listener and check that `dispatchError` passes through what, extra, ret and hintMessage exactly. With no listener it should return false, and with a listener it should return the listener's value. Ideally I'd also drive the silent-audio path to 50 silent reads and assert the 110/114 callback with "need audio record permission", to pin down that the call sites still report through the renamed method.